Toast messages across the app go through a helper called `X_2`, using methods `a` and `b` whose names say nothing about what they do. Call sites like `X_2.a(text, 0)` or `X_2.b(resId)` leave readers guessing whether a toast appears, and for how long. Every one of these toasts should go through a clearly named short-toast call, with what the user sees staying the same.

In `AudioExtractProgressCallback`, the success path for task 0 shows a toast with `X_2.a(activity.getString(...), 0)`. The other paths, including both failure branches, call `X_2.b(resId)`. Both forms seem to show a short toast, one from a string and one from a resource id. The trailing `0` on the string form probably means short duration. Nothing in the names says any of this, and the same unclear pattern repeats in many callbacks and activities. I'll replace each call with `ToastUtils.showShort`, passing the same string or resource id it gets now. That means the library needs `showShort` overloads for both `CharSequence` and `int`, and I still need to check that they exist.

I'm keeping the dialog dismissal, the `setAudioPath`/`setResultPath` calls and everything else in the callback as they are, in the same order. Only the toast call changes. Where a file imports `X_2` directly, such as `PicTransferPayCallback`, `BindResultTask`, `DelayedRunnable` and `ExportRecordActivity`, the import has to change as well. In `ExportRecordActivity` the unrelated `i_2` import stays. Before I drop `X_2`, I also need to search the rest of the project for callers. A test should check that each success and error branch shows the expected message at short duration.